The folder detail screen no longer builds against the project's reorganized helper packages. It still imports file, collection and scan-cache helpers from old short package names that no longer hold them. It also calls toast methods with cryptic single-letter names instead of the utility library's public API. The sibling screens (the doc fragment, doc detail and scan record screens) are being moved over at the same time. This screen needs the same treatment so the app compiles again. The add-file dialog's callback should also be able to reach the folder detail screen directly. User-visible behaviour, including every toast message, should stay exactly as it is.

Right now FolderDetailActivity imports FileUtil2 from f1, CollectionUtil from m, a long-click listener type from n1, and ScanFileCache from x5. It shows its toasts through ToastUtils.b, which takes a string resource, and ToastUtils.c, which takes an already-resolved string. Those short package and method names are unclear. The helpers have been regrouped into named packages: FileUtil2 under util, CollectionUtil under collection, ScanFileCache under data. So these imports no longer resolve and the screen fails to compile. CopiedFileStore and FolderNameStore still live in x5, so I leave those two imports alone.

For the long press, the adapter is a BaseQuickAdapter, and its own listener interface is com.chad.library.adapter.base.listener.OnItemLongClickListener. The anonymous class already overrides onItemLongClick with the adapter, view and position signature, so I can point it at the library interface instead of the n1 type. The body does not need to change. For toasts, ToastUtils comes from the blankj utilcode library, and its public showShort is overloaded for both a resource id and a String. Each b call becomes showShort with the same resource, and each c call becomes showShort with the same getString result. The messages the user sees stay identical: all_file_tips, delete_success_tips, name_exist_tips, rename_success_tips and move_success_tips.

I could leave the toast calls alone and only fix the imports. But the sibling files (DocFragment, DocDetailActivity, ScanRecordActivity) are all moving to showShort at the same time. Keeping b and c here would leave this one screen depending on names that will probably not survive the same cleanup. Matching the library's documented names keeps the screens consistent and readable.

The add-file dialog is different. showAllFileDialog currently passes a bare anonymous AddFileDialog.AddFileListener. I want the listener to carry an explicit reference to this screen, so the dialog side can reach the activity through a named field instead of relying on the anonymous class's hidden outer reference. I'll add a public abstract static nested class at the bottom of the activity that implements AddFileListener and stores the activity in a final field set by its constructor. The call site then subclasses it with this. Making it static keeps the type itself free of an implicit outer instance, and leaving it abstract means the existing onDeleteAll override and the rest of the anonymous body stay as they are. Whether AddFileDialog or other code actually reads that field still needs a look. If the dialog is meant to use it, the dialog may need a matching change.

Edge cases are few, because the logic doesn't move. The long-click handler still returns early on an empty list. Rename still updates sScanFileBean's folder name last, so getFolderData filters by the new name. ScanFileCache keeps its getInstance singleton access under the new package, and I should confirm its add, del and getCollectList methods keep the same signatures there. I also need to check that util.FileUtil2 exposes the same methods this screen calls.

A test should pin down that the screen compiles and opens. A long press on an item should still show the item menu, and on an empty list it should do nothing. Each action should show the same toast text as before: rename, delete, move and the all-files tip. Tapping through the add-file dialog and choosing delete-all should still bring up the folder delete dialog, and the listener's activity field should point at the hosting FolderDetailActivity.